When a user taps to unfavourite an expert type and building or sending the request fails with a RestError, nothing happens: the error is swallowed silently and the user gets no feedback. The user should instead see the error's message as a status toast, consistent with how the no-network case already informs them.

Right now the click listener looks up the type and resourcePath for the tapped row. If NetworkHelper reports a network, it builds an UnfavouriteExpertTypeRequest and hands it to UserProfileServiceCommunicator.removeExpertTypeFavourite with a FavouriteExpertRemoveResponseListener. The catch for RestError is empty, and the comment above it says plainly that the error is dropped with no message. So a failure while building or sending the request leaves the user tapping with no visible result. The else branch already shows a status toast with the no-internet string and a duration argument of 3. Reusing AndroidDesignHelper.showStatusToast with the same context and duration, but passing e.getMessage(), keeps the feedback consistent. It also avoids adding a new string resource.

The comment about the catch needs rewording to match. One edge case is that e.getMessage() could be null or very technical. I should probably check how showStatusToast handles a null message. A test should throw a RestError from the communicator while the network is available and assert that a status toast carries the error's message, and that the no-network path still shows only the no-internet toast.